CircularLayouter still relies on a third-party geometry library (y.geom.GeomMath) just to sum angles. We want the layouter to stop depending on that external package and use the project's own geometry code, so the library can be dropped without changing how angles are computed.

The layouter imports y.geom.GeomMath and calls sumAngles in two places. One computes the delta between a slot angle and the current edge angle, which is then folded to the shorter direction when it exceeds Math.PI. The other computes the sector size between consecutive edges from eAngles. These are the only uses of that external class here, so the dependency exists for one small helper. The project already keeps geometry helpers in its own geom package (LineVector is imported from there), so an angle helper belongs there rather than in an adapter around the old library.

I point both calls at AngleMath.sumAngles in geom, and that class has to exist with the same normalisation behaviour. The delta check against Math.PI and the sector sizes only stay correct if the result lands in the same range as before, and I still need to check what that range is. A test should pin that down: negated inputs, sums that wrap past 2π, and equal angles giving zero. Other files probably import GeomMath too and need the same switch.